On the pause screens, pausing and then resuming quickly can leave two countdowns running at once. They fight over the displayed time and can both finish, so the next step may fire twice. Resuming should always leave exactly one countdown running.

Right now the timer in onCreate is created anonymously and never stored. Pausing only sets isPaused or isCanceled, and the running timer cancels itself when a later onTick sees the flag. Resume clears both flags and builds a new CountDownTimer from timeRemaining. If resume happens before the old timer's next tick, that timer never sees a flag and keeps going next to the new one. Both update the UI, and both probably reach onFinish.

I'll keep a countDownTimer field. It holds the first timer and every resumed one. Before resume creates a new timer, it cancels the stored one, guarded by a null check. Moving the cancel into the pause handler would also work, but it would change the tick-based flag design. Cancelling on resume fixes the overlap with the smallest change. Other files use the same pause/resume pattern and need the same change. A test should pause and resume within one tick interval and check that only one countdown advances and that onFinish runs once. It should also cover several pause/resume cycles in a row.